When a timer is set for the torch, the on-screen countdown (`down_counter`) does not update while the timer runs, so the user cannot see how much time is left. It should tick down each second and read 00:00:00 when the torch switches off.

In TorchScreen's countdown tick handler, `hours`, `minutes` and `seconds` are computed from `millisUntilFinished`, but nothing writes them to `downcounter_time`. The counter view stays visible with a stale value while the timer runs. The fix is to set the text right after `minutes` is computed, zero-padding each part with `Common.pad`, so the display uses the same HH:MM:SS form that `Common.StringToTimeSpam` parses. I am putting it in the tick itself rather than in a separate refresh loop because the timer already fires on every step. The final value also needs checking: the test expects "00:00:00" after expiry, so a finish callback or a last tick probably has to leave zeros. I still need to look at that path.

The test should drive the main looper forward 30 seconds and parse the counter. It should assert that the time left is positive and below 120000 ms, which proves the display moves off its start value. Then it should advance 3 minutes and assert the counter reads "00:00:00", the service has stopped, the status shows OFF and the toggle is unchecked.